Contact, schedule, info and document screens pass category codes to each other as bare numbers such as 2, 0, 1, -1 and 6. Readers cannot tell that 2 means the company address book. The codes should be named consistently everywhere, so callers and readers agree on their meaning without changing behavior.

In ContactAct the item click handler maps list positions onto ContactCategoryAct.mCategory with raw literals: position 0 sets 2, which is company; 1 sets 0, common; 2 sets 1, personal. ContactCategoryAct then branches on 2 to show the department filter and to call fetchAddressDetailByCompany. ScheduleTaskAct, InfoMsgCreateAct and ContactDetailAct hard-code 2 the same way. A mismatch between a writer and a reader of this shared static would silently pick the wrong fetch path, or show the failure view for a value no case handles. I'll replace the literals with named constants on App (CC_COMPANY, CC_COMMON, CC_PERSON) and import App here. Defining them centrally on App, and not as private constants inside ContactCategoryAct, lets the schedule, info and doc codes follow the same pattern.

The values must stay 2, 0 and 1, because mCategory is also passed straight to the web service calls. The position-to-category mapping and the default branch stay the same. The comments that say "category 2" need the new name too. A test should confirm that each list position still sets the same numeric category as before.